Searching for friends by keyword breaks when the keyword contains spaces, ampersands, equals signs, non-ASCII text such as Chinese names, or other special characters. The search request should carry the keyword exactly as the user typed it, so those searches return the right people.

The friend search builds a form-style parameter string by hand. It joins source, cflag, keyword and uid with "&" and "=", then passes it to ApiHttpUtil.postEncryptedQuery. The keyword is user input and is inserted raw. An "&" or "=" in it splits off or invents parameters. Spaces, "+", "%" and multibyte characters can be misread when the server parses the query. The other values are a fixed string, the cflag and an integer uid, so the keyword is the field that clearly needs escaping. The cflag's format probably deserves a look too.

I'll wrap the keyword in android.net.Uri.encode. It percent-encodes reserved characters as UTF-8 and needs no checked-exception handling, unlike URLEncoder.encode. Uri.encode also writes a space as %20 rather than "+", which avoids any confusion over "+" decoding. A test should send keywords containing "&", "=", a space, "+" and Chinese text, and check that the server receives each one intact.